The list popup adapter looks up its layouts, view ids and theme colours through three separate top-level classes, one for colours, one for ids and one for layouts. Those classes do not line up with the kit's ordinary R class, which has one nested class per resource type. So the adapter does not fit the kit's normal resource setup, and its constants can drift from the ids that the built resources actually carry. The adapter should reach every resource through the kit's R class (R.layout, R.id, R.color), with no change in which layout, view or colour it picks.

Today the adapter imports three top-level classes named R$color, R$id and R$layout. The reason for that naming is unclear. It reads constants from them in a few places. The ItemStyle switch picks one of three item layouts. The header-marker tag is keyed by magic_menu_header_tag, and the adapter both sets and reads it when deciding whether a convertView can be reused. findViewById calls locate the divider, icon and text view. The ThemeStyle switches pick divider, icon-tint and text colours from a plain, dark or translucent variant.

The underlying need is a single source of truth for these ids. The kit is getting a conventional R class with nested attr, color, drawable, id and layout classes, and its values are pinned in res/values/public.xml so that aapt assigns the same numbers. With that in place, the three flat classes become a parallel set of constants that nothing ties to the built resources. Any mismatch there would surface at runtime as a wrong layout, a missing view or a wrong colour, not as a compile error.

I plan to switch the adapter to the nested form (R.layout.menu_item_bg_icon_layout, R.id.item_textview, R.color.magic_color_text_primary_dark and so on) behind one import of com.hihonor.uikit.hnlistpopupwindow.R. One option is to keep R$color and friends as thin aliases that forward to R. That only keeps two names alive for the same values and invites new code to use the wrong one. Editing the call sites is mechanical, and it leaves one place where a resource id can change. Every name the adapter uses already exists in the new class, so no renaming of resources is needed. The control flow and the choice of which resource goes with which style stay exactly as they are.

The header tag needs care. setTag(int, Object) expects an application-scoped resource id as its key. The value for magic_menu_header_tag in the new class looks like one, so the keyed tag should keep working. The check "isHeader".equals(convertView.getTag(R.id.magic_menu_header_tag)) must use the same constant as the setTag call. Otherwise header views would be recycled as item views. Changing both together avoids that. I also need to confirm that each colour triple still maps DARK, TRANSLUCENT and the default case to the matching variant. A slip there is easy to make in a mechanical edit and hard to spot by eye.

Other parts of the kit probably still import the flat classes. The popup window itself likely reads the drawable and style constants, and header-building code probably uses header_title, header_icon and header_subtitle. Those need a look and the same conversion. Once nothing references the flat classes, they can go, so only one definition remains. The layout XML files should still declare the ids that public.xml fixes.

A test should inflate the adapter under each ItemStyle and check that the matching layout was used. It should also check that item_divider, item_icon and item_textview resolve to non-null views. For each ThemeStyle, it should assert the divider, icon-tint and text colours. A header case should confirm that position 0 returns the header with the isHeader tag, and that a tagged convertView is not reused for an item. A separate check should compare the constants in R against the identifiers that the built resources resolve to, so that drift from public.xml fails loudly.